The archive folder screen's view model exists under more than one name: `screens.ArchiveFolderViewModel` in some places, and `RecordingPicker` in the voice-note actions, while `ArchiveStore` carries duplicate aliases. I want the folder screen code to use one view model class, so its callers stay consistent and easy to follow.

Right now this confirm button's dialog handles kind 2 by casting the receiver to `screens.ArchiveFolderViewModel` and calling `removeItem` with the pending item's id. The same screen's other pieces cast or type their view model the same way: the screen entry point, its restart lambda, the import result handler, the pick dialog's content, and `ComposeScreenHelpers`. The voice-note action instead casts to `RecordingPicker`. Across the related files everything moves to `app.archive.ui.FolderViewModel`. Here that means swapping the import and the cast. `removeItem(String)` probably stays with the same signature, but I still need to check that.

This is a plain type move, not an adapter layer. Keeping the old name as a typealias would keep the duplication I am trying to remove. The helpers also start reading `voiceNotes` instead of `summaries`, so the new class has to expose that flow. A test should confirm that a kind 2 confirm still calls `removeItem` on the folder view model with the subject id, and that the other branch still treats the receiver as a `Context`.